The interface that LogRemoteDataSourceImpl implements is called CarStatusDataSource. That name is misleading, because the interface only carries logging calls such as logEncarInfo, logMetaData, logAuctionFilterOrder and logCarDetail. The interface should be renamed to describe what it does, so that readers and the DI wiring reflect its logging role.

Today LogRemoteDataSourceImpl implements CarStatusDataSource. LogRepositoryImpl takes a CarStatusDataSource as its logRemoteDataSource, and the generated DaggerAppComponent exposes a carStatusDataSourceProvider for it. Every method on the interface is a log call, so the name hints at car status queries that don't exist. I'm renaming the interface to LogDataSource, which matches the implementation, the repository field and the repository class names. Adding a second interface or a typealias would leave two names for one concept, so a straight rename is cleaner.

The interface declaration is renamed to LogDataSource. Then the import and the supertype in LogRemoteDataSourceImpl, and the import and constructor parameter type in LogRepositoryImpl, follow it. The component's provider becomes logDataSourceProvider with type app.remote.LogDataSource, and tradeApiProvider builds LogRepositoryImpl from it. I should search for any remaining references to CarStatusDataSource, such as tests or fakes, and update them. Behavior doesn't change, so a test only needs to confirm that the graph still builds and that TradeApi resolves to LogRepositoryImpl backed by LogRemoteDataSourceImpl.